The code that reuses claimed continuation objects reads badly. It uses opaque type names like d9 and lw0 for the sentinel marker and for the completed-continuation state. Give these types descriptive names so the claim-and-reuse logic and its comments say what they mean. Behaviour must not change.

In ShowsUiUtils the dispatch path reads a field volatilely and compares it against a marker, nq1.b, whose type is d9. Elsewhere d9 is built with names like "NONE" and "PENDING", so it is really a symbol sentinel. The claimed-bl0 check tests whether the state is an lw0 with a non-null d. If so it calls l() and makes a fresh bl0. Otherwise it writes 536870911 to f, sets the state to o5.a and returns the instance. The code works, but the names hide the intent, and the comment repeats the opaque lw0. I am renaming the types, d9 to Symbol and lw0 to CompletedContinuation, rather than adding comments around the old names. That way every use site across the project reads consistently. SentinelValues already moves in step, including ke7 becoming StateFlowImpl.

This is a pure rename. The instanceof test, the d null check, the offsets and the constant all stay as they are. Every reference to d9 and lw0, including imports and casts in other files, probably needs updating too, or the build breaks. The existing tests around continuation reuse should pass unchanged. At minimum I would confirm that a claimed bl0 whose completed state has non-null d is still discarded, and that any other claimed bl0 is reused.